The category screen builds its product pager adapter under the name `adapter2`. That name says nothing about what the object is, and it makes it look as if a first adapter exists somewhere. Rename it so the code that fills the adapter with product lists and attaches it to `pagerProducts` is easy to read. Behaviour must stay exactly the same: the same tabs, the same pages, in the same order.

In `CategoriesActivity`, a `HomePagerAdapter` is built from the support fragment manager and the activity lifecycle, and it is stored in a local called `adapter2`. The loop over categories adds a copy of each non-null category's items to `adapter2.productLists`, and the same loop adds that category's title to `tabTitles`. After the loop, `adapter2` is set on `binding.pagerProducts`. Nothing needs a second adapter, so the numeric suffix only confuses. I'll rename the local to `pagerAdapter`, since that names what it drives. The name is local to this block, so the declaration, the `productLists.add` call and the `setAdapter` call are the only places that change. Renaming it to plain `adapter` was an option, but `pagerAdapter` fits better beside `binding.pagerProducts`.

Related files are getting the same kind of cleanup: `k` becomes `includeTabView` in `ProductFragment`, and `x` becomes `userCart` in `HomeActivity`. No logic changes. The copying with `new ArrayList(products)` and the skipping of null categories stay as they are. A test is probably unnecessary. If one is written, it should check that tab i and page i still describe the same category.